The e-book list fragment calls its list adapter and the pull-to-refresh callbacks through names whose meaning is unclear: a refresh-layout type called `case`, and adapter methods such as `x()`, `K0`, `c1` and `c`. Nobody can tell from reading the code what these do, and they do not match the public API of the refresh and adapter libraries. The fragment should use the libraries' own readable names. Its behaviour must stay exactly the same: refresh, load-more, the empty view and the footer all work as they do now. Sibling list screens are getting the same cleanup.

Today `NewEBookFragment` registers an `ExtendRecyclerView.RefreshListener` whose `onRefresh` and `onLoadMore` take a parameter typed as `case`, imported from `y5`. Both callbacks call `reloadData`, with `true` for refresh and `false` for load-more. The adapter is driven through short names whose purpose is unclear. From the call sites I read them as follows: `c(footerView)` attaches the footer, `K0(view)` sets the empty view, `x()` returns the backing item list, and `c1(list)` replaces the data. The logic itself is fine. The problem is that these names say nothing and tie the fragment to identifiers that are not the libraries' public API.

The fix is to use the real API. The callback parameter becomes the SmartRefreshLayout `RefreshLayout` interface, which the `ExtendRecyclerView.RefreshListener` signature probably expects. The adapter calls become `addFooterView`, `setEmptyView`, the `data` property, and `setNewInstance`. I could hide the odd names behind type aliases or small wrappers, but that only moves the unclear names somewhere else. The sibling fragments (`MyEbookFragment`, `NewMyCourseFragment`, `MyCouponList`) are moving to these same library names, so doing the same here keeps the screens consistent.

The mapping has to be one to one. For the replace path I use `setNewInstance` rather than `setList`, even though the coupon screen uses `setList`. In `MyEbookFragment` the replace call is commented as the adapter taking over the result list itself, not a copy. `setNewInstance` keeps that behaviour, while `setList` probably copies into a new list. In `NewMyCourseFragment` the footer was added through a static call with extra default arguments. Plain `addFooterView(footerView)` should be the equivalent, but I still need to check that the library's defaults match.

Everything else stays as it is. The `data.clear()` on a new request remains inside its try/catch, so a failed clear is printed and the response is still shown. Empty views are still inflated with a null parent. The rest of the control flow is untouched:
- The empty view appears when the page is 1 and the rows are null or empty, and again in the inner empty branch.
- Data is replaced when the page is 0 or the list is in refresh state, and appended otherwise.
- The footer becomes visible only when `data` is not empty.
- `notifyDataSetChanged` follows.

The remaining files that touch this adapter or refresh type still need a look to confirm no old names are left.

A test should pin down the behaviour that must not change:
- A refresh replaces the rows with the new list, and a load-more appends to the existing rows.
- An empty first page shows the `ebook_empty` layout.
- The footer stays hidden until `data` has items.
- The refresh and load-more callbacks still route to `reloadData(true)` and `reloadData(false)`.